The group chat profile fragment no longer lines up with the screen and view model it hosts. The screen's callbacks have been renamed and its report callback now hands over an Int user id. The view model exposes its state under a different name. The flag dialog expects a Long id. The old coroutine click helper is also being phased out in favour of the shared debounced callback used by other community fragments. The fragment needs to be brought in line so it builds again and keeps its behaviour: back, open profile, report user, and leave/mute results on pause.

Today the fragment calls GroupChatProfileScreen with onBackClick, onProfileClick and onMemberListItemClick. The screen now takes onBack, onViewUserProfile and onReportUser, so those arguments no longer match. The screen's report callback changes from (String?) to (Int), which finally matches the fragment's existing (Int) -> Unit member lambda, so that lambda can be passed straight through. In onPause the fragment reads viewModel.state for hasLeftChannel and isChatMuted. The screen now reads viewModel.currentState, so I switch both setFragmentResult calls to currentState. They still run before super.onPause() on every pause.

The two click lambdas are built with CoroutineHelpers.bindAction(this). Other fragments are moving to debounceValue(lifecycleScope), for example the profile-click callback in SyneFenFragment. I do the same here rather than keep a second helper alive. Both lambdas stay as properties, so recomposition keeps getting the same instances and the debounce state is not rebuilt each time. I need to import lifecycleScope and drop the CoroutineHelpers import. It is probably worth a quick check that debounceValue's window and its reliance on the fragment's lifecycleScope behave like bindAction did. If bindAction was tied to the view lifecycle instead, clicks after the view is recreated could act differently.

FlagRecordDialog.newInstance now wants a Long, so showFlagDialog converts the Int with toLong(). That conversion is lossless. The dialog still goes through childFragmentManager, and openUserProfile still ignores the selected profile, so neither behaviour changes. A test should pin down three things. Rapid repeated taps on a member or a report action open only one profile or one flag dialog. The dialog receives the same id the options menu was opened for. The leave and mute fragment results match currentState at pause time.